The Robolectric UI tests repeat the same setup in several places. Each time, the app's folders and FileProvider's cached roots are pointed back at a test's fresh storage. Each time, System.exit is refused so that a crash can be checked. The OAuth launcher's redirect with a code is also played out in more than one place. Because the copies can drift apart, a test can end up with FileProvider roots from an earlier test's storage. Each of these steps should exist once and be shared, so that every test sees the app's storage the same way and checks an exit the same way.

Today sameStorageAsTheApp in SettingsTest only moves the shadowed external storage directory to the parent of AppConfig.appDir. WebJsBridgeTest's behindLauncher does the same move and also clears FileProvider's static sCache map by reflection. FileProvider reads its roots once and keeps them, and under Robolectric each test gets new storage. Any test that relies on SettingsTest's helper while sharing files can therefore still hold roots that point at an earlier test's directory. I want one helper that does both steps. I'm extending sameStorageAsTheApp to clear sCache too, and behindLauncher will call it rather than keep its own copy.

The reflection can throw, so sameStorageAsTheApp now declares throws Exception. Its callers probably need a look to make sure they declare it as well. behindLauncher already throws Exception. Clearing the map is harmless when nothing is cached yet. If a newer androidx release ever renames sCache, the helper fails loudly with NoSuchFieldException rather than going quietly wrong, which is what I'd want.

The crash test in SettingsTest installs its own SecurityManager that refuses exit and checks that the message is "exit 0". LoginActivityTest already has untilExit, which does exactly this and returns the refused exit's message or null. I'll have the crash test assert that untilExit returns "exit 0" for the CrashHandler step. That removes the fail import and the Permission import, and I lose nothing. If no exit happens, untilExit returns null and the assertEquals still fails, just as fail() did before.

In LoginActivityTest and StartExample, the redirect sequence moves into LoginActivityTest.redirectWithCode. That sequence configures the web settings and the client, then feeds the OAuth redirect with MainActivityTest.oauthCode(), then waits for the launcher to finish. StartExample then drops its now-unused WebView and binding imports. The crash test should still pin down exit 0 and the restart alarm aiming at WebViewActivityOAuth. WebJsBridgeTest should keep passing, which shows that the shared helper still resets FileProvider's roots.